The conditional-order help page is opened from many places with bare numeric codes such as 1001, 1006, 1007 and 202. Nobody can tell which help topic a number means, and typos go unnoticed. The help topics should be referred to by readable, shared names.

Right now onHelpIconClick in PbCombinedSelector calls PbConditionHelpPageActivity.startActivity(getContext(), 1001). PbSelectionWindow passes the same 1001 for the entrust price type menu. PbMyOrdersFragment uses 1006, PbOrderCreationFragment uses 1007, and the ZSZY edit fragments pass 202 to showHelp. These literals are repeated with no central definition, so nothing ties 1001 in one class to 1001 in another. I plan to collect them as named constants in a single model class in the conditionalorder model package (WTJ, JRYWC, TJD, HCFTPC) and update every call site, this selector included, in the same pass.

Each constant has to hold exactly the same value as the literal it replaces, so the help page opens the same topic as before. startActivity and showHelp should probably keep their int parameters, which means there is no signature change to ripple through. A test should check that each constant equals its old number, since the help page lookup is keyed on those values.